The list video item view's playback methods carry a stray "2" suffix (pause2, isPlaying2), which reads oddly and hides their meaning. They should get the plain names, and the scroll helper that drives autoplay should use them, so the code is clear and consistent.

ListVideoItemView exposes pause2() and isPlaying2(). isPlaying2() just returns mediaController.isPlaying(). pause2() pauses the common video view only when it is currently playing. The suffix says nothing, and the reason for it is unclear. ScrollCalculatorHelper calls these methods in three places. startPlayWithDelay posts a delayed start only when the item is not playing. stopVideo pauses the item and records its position. releaseVideo records the position and then calls stop(). I am renaming them to pause() and isPlaying() and updating every caller. The alternative would be to add those names as wrappers alongside the old ones, but that leaves two names for the same thing.

Since ListVideoItemView extends FrameLayout, I still need to check whether a superclass already declares pause() or isPlaying(). If one does, the new name overrides or clashes with it. Any other callers of the old names elsewhere in the project also still need a look. Behaviour should stay the same. A test should pin down three things: stopVideo pauses only a playing item, releaseVideo stops only a playing item, and the delayed start is skipped when the item is already playing.